When the plot reservation form opens, it loads the employee list and the plot's available spaces from the records portal before the screen can respond, so the form freezes while the network is slow. If the portal returns no employees, the form crashes as it opens instead of simply showing an empty spinner. Both lists should load in the background so the screen stays responsive. The employee spinner and the spaces dialog should fill in once the data arrives. An empty employee list should leave the form open and usable with nothing selected.

Right now `onCreate` calls `setupEmployees()` and then `setupSpinner(...)` for the reserve locations, and both run synchronously. `setupSpinner` fetches and parses the XML on the calling thread, and its own doc comment says that thread is the UI thread during `onCreate`. The whole activity therefore waits on two network round trips before it draws anything. After the employee fetch, `setupEmployees` builds the adapter and unconditionally calls `s.getSelectedItem().toString()`. With an empty list the spinner has no selection, so that call throws and the activity dies while it is starting.

The fix is to run each `setupSpinner` call off the main thread and deliver the result back to it. The file already depends on RxJava through `SingleSubscriber`, so I'll wrap each fetch in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That stays in the library the project already uses. An AsyncTask or a hand-rolled thread would add a second way of doing background work for no benefit. `setupSpinner` itself stays as it is. Only its doc comment changes, because it now runs on an IO thread started from `onCreate` rather than on the UI thread. All spinner and adapter work, and the assignment of the fields, moves into the success callback so it still happens on the main thread.

The asynchrony creates a window in which the user can interact before the data exists. `availableSpaces` was previously assigned before any click could happen. Now the spaces button can be tapped first, so I'll initialise the field to an empty `ArrayList`. Until the list arrives the dialog shows nothing rather than failing on a null list. `employee` already defaults to "". In the callback I'll only overwrite it when `getSelectedItem()` is non-null, and that also fixes the empty-list crash. The existing quirk where `employee` briefly holds a display name until `onItemSelected` fires is left as it is, and its comment just gains a note about the empty case.

The same pattern applies in the work order form. There, `setupProblems` indexed `problems` by the selected position without a check, and the comment about `turnOffStrict` claimed the problem XML is fetched on the main thread. Both need the same treatment, with `problemId` left null when nothing is listed. `getIds` in the plot list probably gets a null guard for the same reason, since its list can now arrive late. Any other screen that calls `setupSpinner` from `onCreate` still needs a look for the same assumption.

Tests can no longer assume the lists are populated the moment `open` returns. The existing plot form helper should wait until the employee spinner has an adapter and `availableSpaces`, read through reflection, is non-empty before clicking the spaces button. Otherwise it would capture an empty dialog. The work order test likewise waits for the problems adapter before asserting the count and the selected item.

New tests should pin down the empty cases. With the server returning no employees, the plot form should get an adapter with a count of 0 and should not be finishing. With no problems, the work order spinner should be empty, and saving should produce the "Data failed to send, try again." toast rather than crash. The existing failed-send test for the plot form should also confirm the activity is not finishing after that toast.